The personal-ID food distribution screen's binding exposes its views under single-letter names (h, c, f), so code that shows the scan button, the distribution site label and the mesh connection panel is hard to read and easy to get wrong. The views should be reachable under names that say what they are.

In ScreenActionHandler, the handler for PSFoodDistributionViewState reaches into the screen's binding through h and c. It casts h to MaterialButton to toggle visibility from canScanDocument, and enables it or not from isDocumentScanned. It casts c to KeyValueInfoView to show the distribution site name. Nothing about h or c says which view is which. The status handler has the same problem with f, the included mesh info layout. The behaviour is fine; the cause is only the naming on the binding.

I'll give those binding fields descriptive names, scanCardBtn, distributionSiteNameView and meshInfo, and update every call site to match. I'll keep the casts and the logic exactly as they are, so no visible behaviour changes. Other users of h, c or f probably exist elsewhere and still need a look so the build stays consistent. A test should confirm the scan button's visibility and enabled state, the site label, and the mesh panel's toggling all behave as before.